The Pangle splash holder no longer compiles against the current core module. Several core APIs it uses have been renamed or moved. The click-area helper now comes from a different package. The holder's ad data is reached through an accessor rather than a property. The custom click event now takes a `duration` argument instead of `impressionTime`. The splash holder should build and behave exactly as it does today: the same bidding notifications, the same loss reporting and the same click events.

Today the splash holder imports isClickViewArea from the core util.view package, and reads `data` as a property in two places. One is biddingNotification, which skips fixed-price PangleSplash ads and logs at level 3. The other is the path that reports a won-but-never-rendered bid as a loss with code "2". It also builds ADEvent.Click.Custom with a named `impressionTime` argument. Core has changed: the helper now sits under util.ext.ImageLoader, the holder's ad is exposed through getData(), and Click.Custom's parameter is now called `duration`. CustomClickListener passes `duration = impressionTime` after the same rename.

I only adapt call sites and change no logic. The PriceType.FIXED check stays. The biddingWon && !rendered condition stays. The loss call with "2" stays. The impressionTime() value is still passed in, now under the new parameter name. I could rename the local variable too, but keeping it matches CustomClickListener and keeps the change small. Other Pangle holders in the module, such as the native one, need similar updates: generic get<T>(), properties in place of getters, and the ext imports. The new interstitial, reward and draw holders should be checked against the same core API. A test should pin down three things for a splash ad: a non-fixed-price ad still notifies win or loss, a won but unrendered bid still reports loss "2", and a custom click still carries the elapsed impression time as its duration.